The session and session-request classes expose accessors and a close operation that nothing in the project seems to rely on. They widen the public surface, imply behaviour callers might depend on, and add maintenance cost. The classes should offer only what callers actually use.

Today FacebookSession offers getState, isOpened and close. close only flips state.opened to false and keeps the state object. FacebookSessionRequest offers getListener, getPermissions (a cloned array) and isGuest (a check against SessionState.TYPE_GUEST). The session's real work happens in notifySuccess and the failure and cancel paths, which read the state and listener fields directly. So the accessors are probably leftovers. I want to drop them rather than deprecate them, because keeping unused public methods invites new callers to depend on semantics nobody has thought through, such as a close that leaves state in place.

Before deleting, I need to search the whole project, and any consumers, for calls to these six methods and fix any I find. The fields stay, so the notify methods work as before. SessionState.opened may end up with no writers, which needs a look. Tests should pin down that notifySuccess still reports a switch when the user id changes, and that the cancel and failure callbacks still fire. The build itself proves there are no remaining callers within the project.